The form tests cover photos taken on the camera screen, but nothing checks the other two helper screens a form opens: the signature pad and the number entry for a table cell. A regression there would go unnoticed, even though a signature must end up as a saved picture and a typed count must appear back in its table cell. The test sheet should include a signature field. A test should draw a signature and enter a table number, each on its own screen, and confirm that the form shows both results and stores the signature.

Today the only helper screen the tests exercise is the camera. The test clicks the photo cell, and `takePicture` picks up `shadowOf(form).getNextStartedActivity()` and builds a `CustomCameraActivity` from that request. It feeds the surface callbacks, presses the shutter, waits for the screen to finish, and hands the result back through `receiveResult`. The start, build and return steps are written inline and tied to the camera. Nothing checks that the click actually started the expected screen class. The test sheet's "Outside" page has a day field, an equipment table and an API link, but no signature field (category 6). So there is nothing for a signature test to click.

First I add an "Inspector" signature entry to the template just before "Send". Other tests use this same template, so I need to check that none of them count holders on that page in a way the extra field would shift. The new test reads the holder at position 4 of `outside.getObjectHolderList()` and casts it to `ViewHolderSign`. I should confirm that this position really is the new field, since the page title or other rows may or may not occupy slots.

I don't want to copy the start/build/return sequence two more times. I'll pull it into two small generic helpers. The first clicks a view, asserts the started intent's component is the expected class, and builds and sets up that activity from the intent. The second asserts the helper screen is finishing and delivers its result code and result intent to the form. For the result, I use the screen's own `getIntent()`. That is the same request it was built from, so the form sees the same request it would have had before. `takePicture` then takes the button to press instead of expecting the caller to click first, and the existing photo test changes to pass its cell. That keeps the camera setup (camera info, feature flag, permissions) ahead of the click. The class assertion is a small bonus for the camera path too, because a click that opened the wrong screen now fails loudly.

The signature pad has to produce a real image. Robolectric's default graphics give empty bitmaps, and PNG compression may not behave realistically. So the new test runs under `@GraphicsMode(NATIVE)`. Only this test gets that mode, so the others keep their current speed and behavior. To draw, I dispatch a down, a move and an up to the doodle view, with x computed from the action constant so the points differ. Then I press save and pass the answer back.

For the table number, I click the numeric cell of the table row, which is expected to open `FillMultiRowColNumActivity`. I type "4" into the value field, confirm, and return the answer.

The test should pin down three things. The form reveals the signature layout (`sign_layout` becomes `VISIBLE`). The table cell's numeric text reads "4". A content record with event category "SIGN" exists in `daoMyContents`. The last one shows the drawn PNG was actually persisted, not just displayed. Between them, these cover both directions of each round trip: the form starts the right screen, and the screen's answer lands back in the right place.